The push-delivery helper in the FCM service tests returns whatever notification was posted last, even when it comes from an earlier delivery or the service posts nothing. A test can then pass while checking a stale notification. Delivery should fail unless exactly one new notification is posted.

Right now `deliver` sets up `MyFirebaseMessagingService` and calls `onMessageReceived`. It then reads every notification the shadow NotificationManager holds and returns the final element. Nothing ties that element to this delivery. If a test delivers twice and the second push is dropped, or if the app's own code posted something earlier, the helper still returns a notification. The assertions then check the wrong one. If the service posted two notifications, the helper quietly picks the last.

I plan to take a snapshot of `getAllNotifications()` before the service runs and another after it. I remove the earlier entries from the later list, assert that exactly one is left, and return it. Comparing sizes alone would not show which notification is the new one. The removal probably relies on the list being a fresh, mutable copy and on equality by identity, and I still need to check both. A test should show that a dropped push now fails the assertion instead of returning a stale notification.